On the goods detail screen, when the detail request fails because of the network, nothing happens. The user gets no message, and the comments section never loads. The user should see a short "network error, try again later" notice and still get comments. When the request was cancelled because the screen is closing, it should stay silent.

Right now the detail request's callback calls getComments() at the end of the response path. That runs for every response that arrives, even when the status check fails. onFailure, though, is empty. On a network error the screen just sits there: there is no feedback, and the comment load is never started. The comment in the response path even says that getComments() does not run from onFailure, which documents the gap.

I'll fill in onFailure so it shows a short Toast and then calls getComments(), matching the response path. I'll also update that comment. One edge case matters: a call that was cancelled also lands in onFailure, probably because the request is cancelled as the activity closes. Showing a toast or firing another request there would be wrong, so I'll check call.isCanceled() first and return early. That means importing android.widget.Toast. A test should check that a network failure produces the toast and a comments request, and that a cancelled call produces neither.